After the internet-mode list finishes loading on the Wi-Fi settings screen, repeater mode does not show the expected wireless controls, such as the refresh button and related views. They seem to get hidden again. Repeater mode should keep its controls visible so users can pick and refresh networks.

In the completion handler, the code hides the progress bar and refreshes mSCInternetAdapter. It then branches on mWifiSetLogic.getIsSelectThisInternetMode(3). In repeater mode it calls getSCWirelessDataJNI and makes setting_btrefresh_name visible. Otherwise it sets contect_wlan_tv_name to wifi_Configuration_network. Only after that branch does it call wsWirelessShow(false). That call probably resets the wireless section to a hidden or default state, so it undoes whatever the repeater branch just set.

The simplest fix is ordering: reset first with wsWirelessShow(false), then let the mode-specific branch apply its state on top. I could instead make wsWirelessShow skip views in repeater mode, but that scatters mode logic across methods. Moving the call keeps the reset unconditional. I still need to check wsWirelessShow and the JNI data callback, in case either toggles the same views later. A test should open the screen in repeater mode and confirm the refresh button stays visible after loading. It should also confirm that non-repeater modes still hide the wireless section and show the configuration text.